The add-card screen runs on its own presenter, separate from the shared card-form presenter that already validates card number and expiry. The result is two parallel presenter and view contracts for the same form, and they keep drifting apart. I want the add-card form to be driven by the shared card presenter. When the user submits, the form should show progress while the card is sent. It should then tell the view the card was added, or show the "card already exists" error when the service reports a conflict. Progress must always be hidden afterwards.

Today the shared base presenter holds only a weak context reference, the data source, the scheduler provider and a saved site-details response. It has no progress helpers, no dialog-dismissed hook and no way to submit a card. The card form presenter extends it, and the add-card fragment instead builds a separate presenter implementation. To point the fragment at the card presenter, that presenter probably has to satisfy whatever the add-card presenter interface names. Common pieces such as context access, showing and hiding progress, an empty dialog-dismissed callback and sending the payload fit best in the base class, which already owns the data source, the schedulers and the subscription container. I prefer that to duplicating them in the card presenter or keeping the old implementation alive.

For sending, I treat the data source as a PaymentService. That rests on the card presenter's validator being one, and I still need to check that every subclass passes a compatible data source, or the cast will fail at runtime. The request is built from the payload and the shared required keys, which I create lazily if they are missing. I pass no Kount session and an empty nonce, and that is a guess worth confirming. The call runs on the io scheduler and delivers results on the ui scheduler. Progress is hidden first in every result. The view may be gone by then, so each view call depends on its type check.

Only two outcomes reach the view: a card-added payload, which also notifies the service, and an HTTP conflict, which shows the card-exists error. How other errors and stream failures should surface still needs a look. Tests should pin down that progress is shown and hidden, that success calls both the service and the view's onCardAdded, that a conflict triggers showCardExistsError, and that a detached view causes no crash.